ColorSchemeContent stops compiling, or reads the wrong composition local, because it still looks up the theme colors through AppTheme.LOCAL_COLORS. The theme's colors local now has a different name. Both branches need to read the current colors again so the onViewAboveMedia color still resolves.

Both branches of ColorSchemeContent's invoke do the same work. Each starts a replace group, consumes the theme's Colors composition local, and passes its onViewAboveMedia color to Utils.createWithFlag with the flag set to false. They reach that local as AppTheme.LOCAL_COLORS. The theme object probably exposes the same CompositionLocal under the name colorsLocal now, so this file no longer matches it. The fix is to point both consume calls at AppTheme.colorsLocal.

I am not adding a deprecated alias for LOCAL_COLORS back onto AppTheme. That would keep two names for one local, and this file is the only code I'm touching. Nothing else changes: the group keys, the false flag and the onViewAboveMedia field stay as they are. I still need to check that colorsLocal really holds Colors, so the cast keeps working. A test should confirm both branches return the onViewAboveMedia color from the provided Colors.